The interstitial load callback makes a second final copy of the loaded ad only so the inner main-thread runnable can use it. That extra name makes the paid-event wiring harder to read. The code should use the ad directly, with the same behaviour and the same defensive null check.

Today the outer adapter-thread runnable stores the loaded `interstitialAd` in `adapter.mInterstitialAd` and its response info in `mResponseInfo`. It then copies the ad into `interstitialAd1` so the nested main-thread runnable can null-check it and attach the `OnPaidEventListener`. The copy does nothing. The outer anonymous runnable already reads `interstitialAd`, so the parameter must already be final or effectively final, and the inner runnable can capture it the same way. I drop the copy and point the null check and `setOnPaidEventListener` call at `interstitialAd` itself.

The rewarded load callback has the same `rewardedAd1` pattern, so I remove it there as well. This is a readability cleanup with no change in behaviour. I keep the null check because the parameter is only annotated non-null. A test only needs to confirm that a loaded interstitial still gets its paid-event listener on the main thread, and that revenue is still reported back on the adapter thread.